The parceling code in this package reads and writes its wire format through a catch-all helper named CoroutineUtils, and it uses a local KeyInfo type for what is really a feature descriptor. BundleStatus deserialization should instead rely on the standard GMS common safe-parcel reader and the shared Feature type. The format stays the same, and the code becomes consistent with the rest of the library.

BundleStatusCreator.createFromParcel reads an object header, then loops over fields until the data position reaches the header end. Field 1 becomes a Bundle, field 2 a typed array, and unknown ids are skipped. It finishes with an end check. Every one of those steps goes through CoroutineUtils, whose name says nothing about parceling. Field 2 is decoded into KeyInfo[], although it appears to be the same thing as com.google.android.gms.common.Feature. I'm mapping each call to its SafeParcelReader counterpart: validateObjectHeader, createBundle, createTypedArray with Feature.CREATOR, skipUnknownField, and ensureAtEnd. That keeps the field ids and loop structure exactly as they are, so the bytes read are unchanged.

Switching the element type ripples outward. The BundleStatus constructor and its fields must now take Feature[]. MissingDependencyException also carries a Feature now. Any other KeyInfo user probably needs a look. The matching writeToParcel for BundleStatus should move to SafeParcelWriter, as VersionStatus does. A round-trip test should write a BundleStatus with a bundle and several Features and read it back intact. It should also check that an unknown field id is skipped, and that null or absent fields come back as null.